Radar cards on the control screen show the wrong constellation: it comes from the birth year and month, not the month and day. A user with an empty or odd birthday also makes the card list stop parsing, so later users never appear. Both cards should show, correctly.

Right now, when a card's JSON has "birthday", CardItem splits the string on the first space. It then splits the date part on "-" and passes the first two pieces, the year and the month, to Tools.getConstellation. A constellation is set by month and day, so "1990-3-5 00:00:00" gets the wrong sign. It should be Pisces. Worse, an empty birthday, which is what a freshly made account probably has, makes the Integer.valueOf calls throw. parseListInfo stops at the first failing element, so one user without a birthday drops every card after it.

I'd rather not patch the split logic inline. Instead I'll hand the whole string to Tools.getConstellationFromDate and make sure it reads the month and day. It must also return an empty constellation for an empty value or one lacking a date and a time, not throw. I'll rewrite the comment to match and drop the malformed-birthday example from the parseListInfo doc. A test should show two radar users, one with no birthday and one born March 5. Both cards must appear, and the second must show "男  0  " followed by the Pisces string.